The BaseActivity setup hook that runs in onCreate right after initView() has the unclear name initData3. It reads like one step in a numbered data-loading series, not the place where a screen binds its views and wires itself up. That misleads anyone adding or reading subclasses. The hook should have a name that says what it is for, and every existing screen should keep working the same way.

Right now, when getLayoutId() returns a layout, BaseActivity.onCreate sets the content view, binds ButterKnife, calls initView(), then initData3(), and then applies the status bar. The hook does nothing by default. Subclasses such as MainActivity, VowActivity, StartActivity, RoomChatActivity, AcgShareActivity, LessonPlayActivity and UserSignActivity2 override it to find and bind views. Several of them depend on it having run before super.onCreate returns. The name hides that role. I'll rename it to initScreen, which matches the existing "Sets up the screen" doc comment. I'm not adding a new hook and deprecating the old one, because two overridable methods would let subclasses drift apart.

This is a pure rename. Every override, every super call, the class doc and the comments in LessonPlayActivity and UserSignActivity2 that refer to the hook all have to change with it. Any subclass that still overrides initData3 would quietly stop being called. Its @Override annotation makes that a compile error, but I still need to search for leftover references. A test should check that initScreen runs after initView and before onCreate returns.